The video rows show a length built from the model's date field, not its duration. A date is not a length in milliseconds, so the time shown is wrong, and a date that isn't a plain number can crash the list while binding. Rows should show the video's real duration.

Right now bindVideo in VideoViewHolder builds the size-and-info line by passing Long.parseLong(video.getDate()) to FileUtils.formatDuration. The comment above it admits the date is treated as a duration. So the row shows a value in the wrong units, and any non-numeric date throws NumberFormatException inside the bind. The model already has a duration value, which getVideos probably fills from MediaStore's DURATION column. The fix is to read getDuration() and keep the same formatDuration call, then reword the comment so it says the value is milliseconds.

The same mistake sits in VideoListAdapter and in SortAudioAdapter's durationText, so I'm changing those in step. Duration is still parsed as a long, so a missing or non-numeric value would still throw. I should check that getDuration never returns null for rows that reach these holders. A test should bind a model whose date and duration differ and check that the formatted duration text is the one shown.